In the article-holder refresh cases of TaskRunnable, the local variables holding the title view are called f2, f3 and f4. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names, and leave the behaviour unchanged.

In the switch inside TaskRunnable's run method, each article-holder case reads holder.titleView into a final local, null-checks it, and then calls invalidate or requestLayout on it. The locals are named f2, f3 and f4. They sit next to f and h2, and the letter-plus-number pattern hides the fact that each one is the same title view, kept for a different purpose. In the SimilarArticleHolder branch, titleView is read twice, once for drawing and once for layout. With the current names a reader has to check that f3 and f4 really are the same field.

I am renaming them by purpose: titleForDraw for the one that gets invalidated and titleForLayout for the ones that get requestLayout. Because these locals live in separate switch-case blocks, the two uses of titleForLayout do not clash. I could also merge the double read into a single local. I am not doing that, so the change stays a pure rename. The null checks, call order and behaviour stay exactly as they are. No test needs to change beyond confirming that the file still compiles and the existing behaviour holds.